When tapping "more reviews" on a listing detail screen and the next page fails to load, an error toast appears, but the "more" row keeps showing its loading spinner. The user is left with what looks like a request still in progress. After a failure the row should return to its normal state so the user can retry.

The failure handler in YPListingDetailFragment calls setLoadingReviewMore(false) on the adapter and shows the error_message_review_list_load_failed toast. Nothing tells the RecyclerView that the row's content changed, so the bound view holder keeps its visible progressBar. The flag is reset but never drawn. I plan to call notifyItemChanged for the "more" row. While more reviews remain, that row is second to last, so its position is getItemCount() - 2. That is cheaper and less disruptive than notifyDataSetChanged, which would rebind the whole detail list. The position assumption depends on the adapter layout. I should check that the "more" row really is second to last whenever this path runs.

For the test, I extend moreReviewsAppendTheNextPage. I stop the backend, tap "more", and wait for the failure toast. After drawing frames, I assert that the row's progressBar is GONE. Then I restart the backend with Backend.start() and tap again to confirm that a retry appends the page and gives the expected item count.